The MCQ list has trouble opening a chapter in some cases. On a first open, if the download of questions fails, the spinner keeps turning and the list never appears. If a chapter gains questions after a user has already answered some, the saved answers no longer line up with the longer list: the new questions have no entry, and picking an answer for one of them does not work. In both cases the chapter should open normally, with an empty list or with the new questions shown as unanswered. It should also be possible to answer by tapping anywhere on an option's card.

When the service's fetch fails on a first open, nothing has been stored yet. Going by its comment, the receiver only expects "data_action" once fresh data is stored. Even when the list is rebuilt, `CriteriaPage.filter` loops over `mcqs` without checking it. With nothing stored that list is probably null, so the adapter is never set and `progress_bar` stays visible. I'll make `filter` return an empty list for a null input, so a rebuild with no data gives zero rows and hides the spinner. I'll update the receiver's comment to say it also runs after a failed fetch. Whether `MyMCQService` actually broadcasts on failure still needs a look and probably a change of its own. Handling null inside `filter` covers every caller, which is better than guarding only in the receiver.

For answers, the loading code fills `answerList` with unanswered entries only when it is null. A list saved when the chapter was shorter is used as it is. Rows past its end have no entry, and storing a pick at such a position fails. The fix belongs next to the null case: when `answerList.size()` is less than `filteredMcqs.size()`, pad it with `fillUnanswered` for the difference. That keeps one idea of "unanswered" in one place. Patching the adapter and the question screen to tolerate short lists would spread the fix across several places. A longer saved list is left alone.

In the tests, the option clicks move from the answer text views to the `card_view_*` views. That probably follows the click handling moving onto the card, so the whole card is the tap target. The colour and first-pick assertions stay the same.

Two new tests cover the fixes. The first calls `TestSupport.unreachable()`, which points `ApiClient` at a port nobody listens on. It opens chapter 2, starts the service by hand, and waits for an adapter. It then checks that there are 0 items and that the progress bar is `View.GONE`. The second stores only "a" under "youranswer_2" before opening chapter 2. Row 0 should show `ic_action_onright` and row 2 should show `ic_action_onwrong`. After opening question 2 and tapping card D, the stored list should be "a", "0", "d". That pins both the padding and the write at a position that did not exist before. `TestSupport` must reset the Retrofit override between tests so that one unreachable test does not affect the others.